The stationary-effect code no longer lines up with the classes it talks to. It still reads HUD icon geometry from old fields on the level renderer. It still calls old arrival and hit callbacks on the world config and decrements an old attacker counter. It still sets per-kind "arrived" flags through a HUD object. Those members have been reworked elsewhere, so this class is out of step with the rest of the game. It needs to use the current members so that fly-to-HUD targets, attacker arrival and hit notifications, and HUD refresh flags keep working as before.

Right now StationaryEffect reaches into several other classes by member name. In its setup it sizes the flying effect from levelScene.hudIconWidth and hudIconHeight. It aims at the centre of that icon with hudIconX and hudIconY, less Unit.chainEffectOffsetX/Y. The attacker behaviours call world.config.onAttackerArrived() when the approach ends and world.config.onTokenHit() at the moment of the strike. On deactivation they decrement world.config.activeAttackers and log "all created snowmans are deactivated" once it reaches zero or below. The arrival branch near the end flags game.hud.arrivedKind0, 1, 3 or 4, depending on effectType.

The renderer, config and game classes now expose those concepts under other members. The HUD target rectangle is a single bounds object, frontBoxBounds, with x, y, width and height. The config's hooks are onMoveCountdown and onFinalCountdown. Its outstanding-hit counter is pendingHitCount. The per-kind refresh flags live directly on the game as firstDirty, secondDirty, fourthDirty and fifthDirty. The wider code is moving in the same direction: AnimatedSprite, LevelBuilder and Unit are switching to current asset and world member names too. So this file has to follow rather than keep the old names alive.

I'm doing a plain one-for-one remap and not touching behaviour. I considered adding forwarding accessors on the renderer and config under the old names. That would leave two names for one thing, and nobody would know which to use. The bounds object already carries all four values the target math needs, so reading its fields keeps the arithmetic identical. Each of the three attacker variants follows the same pattern: approach, arrive, strike, then deactivate and count down. So every onAttackerArrived site maps to onMoveCountdown, every onTokenHit site to onFinalCountdown, and every activeAttackers decrement to pendingHitCount. I need to catch all of them, including the second arrival site that also plays stepSound, and the hit site that detaches via owner.detach(false) rather than detachFrom.

Order and conditions stay exactly as they are. The hit callback still fires right after the owner detaches. The pre-decrement and the "<= 0" comparison on the counter are unchanged. The effectType mapping keeps its shape: 0, 1, 3 and 4 each set one flag, and type 2 sets nothing, as before. hudRefreshPending and isDone are still set on that path regardless of type. I won't change any of that here. One thing to check is that width and height on the bounds are in the same units the old icon fields used. Otherwise the computed distance and the fly-in scale would drift.

Beyond this file, I still need to confirm several things. The config really defines onMoveCountdown, onFinalCountdown and pendingHitCount with the meanings these call sites assume: the first signals the approach finished, and the second signals the token was hit. pendingHitCount should be incremented wherever attackers are spawned. If the spawn side still bumps some other counter, the log condition would trigger at the wrong time. The dirty flags on the game should also be the ones the HUD reads when it redraws each slot.

For tests, I'd pin down four things. The computed targetX and targetY equal half the bounds size, minus the chain offsets, plus the bounds origin. Each attacker variant calls the arrival hook exactly once, when it stops approaching. Each variant calls the hit hook exactly once, after detaching its owner. Each deactivation lowers pendingHitCount by one. A further test should drive the arrival path with effectTypes 0, 1, 3 and 4 and check that only the matching dirty flag is set.